SnmpNotifierSpecification.equals throws a NullPointerException when passed null instead of returning false. The class also overrides equals without a matching hash code, so equal specifications can land in different buckets in hash-based collections. Both should follow the standard equals/hashCode contract.

Right now equals calls spec.getClass().getName() first thing. A null argument therefore throws before the try block that does the real comparison. The existing comment even says so. The contract says equals(null) must return false, so I'll return false up front and keep the class-name check and the try block as they are. Separately, equals is overridden but hashCode is not. Two specifications that compare equal then carry identity hash codes, which breaks HashMap and HashSet lookups.

The hash needs to use only what equals compares: destination address, destination port and locale. I still need to re-read the comparison body to confirm exactly how each field is matched. Locale is the risky one. If equals matches it ignoring case, hashing the Locale object directly would give different hashes for equal specs. So I'll lower-case its string form with Locale.ENGLISH, which keeps the result the same whatever the default locale is. I also need to check that java.util.Locale is imported, and whether getDestinationAddress() or getLocale() can return null, since hashCode would then throw. Tests should cover equals(null) returning false, and equal specs producing equal hash codes, including locales that differ only in case.